In the account manager, deleting an account leaves the remaining rows out of step with their logins. If I delete the first row (the current account, after confirming) and then log in from the row that moved up, entering that row's password, the app tries to log in a different account, not the one shown. Logging in from any row should always use that row's own account, even after deletions.

The row's login handler in UserManagerActivity calls login with users.get(j).getBindmobile() and passes j, where j is the index captured when the row was built. Once a row is deleted, the lists shift but the captured j does not, so the surviving row logs in whatever account now sits at its old position. I'll take the phone number from the row's own user object and work out its current position with textViews.indexOf(tv_login) at click time, rather than rebuilding every listener after each delete. While here, onError does nothing and leaves is_post set, which blocks row taps until a response arrives; a helper that clears is_post, hides the spinner and shows the login button again for the matching row, then toasts "登录失败", belongs in both onError and the catch in the success callback. resetViewClickListener also gets an else branch that sets the row's click listener to null, probably so a stale listener cannot fire; that still needs a look.

The test logs in two accounts, opens the manager, enters edit mode, deletes row zero and confirms the dialog, leaves edit mode, and checks one row remains showing "测试用户". It then taps that row, types "123456" into the password field that appears as the list's second child, taps its login button, waits until the stored user id is "10001", and then checks that the logged-in flag is true.